The binding classes for our layouts pass literal integers such as 2131558522 as layout ids when they inflate and bind views. These numbers say nothing about which layout they mean, and they can go stale if resource ids are renumbered. The result would be a binding that inflates or casts against the wrong layout. Each binding should refer to its layout by name, so the pairing is readable and stays correct across rebuilds.

Right now FragmentBlockedUsersBinding hardcodes 2131558522 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comment already warns that inflate and bind must use the same id. With a bare integer, though, nothing ties that number to fragment_blocked_users. Resource ids are assigned when resources are compiled, so adding or removing a layout can shift them. Every hardcoded copy could then silently point at another layout, and bind's cast would no longer match the views. I'm replacing all three with R.layout.fragment_blocked_users and importing com.syvodor.cabo.R. I considered a single private constant for the id, which would enforce the "same id everywhere" rule. It would still need its value from R, though, and referencing R.layout directly in each call is clear enough and matches how the sibling bindings are being updated.

The same substitution goes into the other binding classes: ItemAllChatsBinding, ActivityMainBinding, FragmentAllChatsBinding, FragmentJoinSignupBinding, FragmentInviteNonCaboBinding and probably more. Each one needs the R import. I still need to confirm that each layout name exists under res/layout. A check worth having is an instrumented test that inflates each binding and then binds the resulting view, asserting the root's expected child views are non-null. That confirms inflate and bind agree on the layout.